Several download helpers in QueryZxfbActivity (getZbFromServer, getGraphZbDataFromServer, getZxfbDataFromServer) copy their path parameter into a local final variable only so the background thread can read it. This adds noise to three near-identical methods and makes them read as if the path were transformed first. The same pattern shows up in other activities and views being tidied at the same time. The wanted outcome is that these methods use the incoming path directly. Behaviour must not change: the same URL is downloaded with the same network check, timer and error handling.

Each of the three methods takes a String path and copies it into a final local named downloadpath. The anonymous thread then hands downloadpath to new DownloadUtils(QueryZxfbActivity.this, …). The copy exists only because an anonymous inner class may only use final local variables. Nothing changes the value between the copy and its use. The alias is pure ceremony, and a reader has to check that it really holds the same value as the parameter.

The simplest fix is to mark the parameter itself final and pass path to the DownloadUtils constructor. I'm choosing this over keeping the alias with a better name, because a second name for the same value adds nothing. I'm also choosing it over relying on effectively-final capture, because that depends on the source level the project builds with, which I'd want to check first. An explicit final parameter works either way. The blank line after each signature goes as well. The checkNet guard, the Toast, the resultStr reset, the timer scheduling and the rest of each body stay as they are.

The other files get the same cleanup. MoreActivity's run() and QueryNdsjActivity's three fetchers drop downloadpath the same way. Redundant aliases such as selectedIndex, qxStr and intermediate JSONObject locals are folded into their originals. The Bundle that was built and then immediately overwritten is removed. No test should see a difference. At most, a check that each fetch method still builds DownloadUtils with the exact path it was called with would confirm the refactor is behaviour-neutral, and a build confirms the captured parameters compile as final.